The app-walking test harness stalls on any screen whose controls wait for a web page to finish loading. Under the test runtime a WebView never loads anything, so the app's page-finished callbacks never fire. Controls such as the privacy dialog's agree section stay hidden, and the walk cannot get past them. The harness also cannot find WebViews on screen at all, and views laid out for a small default screen can be skipped as off-screen. The walk should behave as if pages load normally, on a realistic phone-sized screen, so it reaches the screens behind web content.

Right now `settle()` only idles the main looper in 50 ms steps, sleeping between them, over 30 rounds. Nothing in it stands in for a web engine. A `WebView` records the URL it was asked to load, but its client never hears `onPageStarted` or `onPageFinished`. Any UI the app reveals from those callbacks stays hidden. The privacy dialog is one case: its confirm layout under `dialog_webview_content` is made visible only once the page has finished. `find()` makes things worse. It drops every view for which `getGlobalVisibleRect` returns false, and under Robolectric a `WebView` probably reports no visible rect, so the walk never sees it.

I want `settle()` to play the web engine. On each pass I look in every window for a `WebView` and read `shadowOf(web).getLastLoadedUrl()`. If that URL is new for that view, I call the client's `onPageStarted` and then `onPageFinished`. A map from view to its last reported URL keeps each page from being reported again on every loop. I skip `javascript:` URLs, because those are script evaluations, not navigations. I prefer this to calling the callbacks by hand in each test, the way the splash test does. The runner walks the app generically and cannot know in advance which screen holds a web page. Only the last loaded URL is visible to me, so intermediate loads within one pass are collapsed. Also `find()` returns only the first `WebView` per window. Both are acceptable for this walk. Whether `getWebViewClient()` can return null for a view with no client set still needs a look.

`find()` has to let a `WebView` through the visible-rect check while still requiring `isShown()`. I am also pinning the screen to w411dp-h891dp with `@Config`, a tall phone size. That way real layouts are not clipped and wrongly treated as off-screen. In `windows()` I put the current activity's decor view first, ahead of any other roots such as dialogs, so searches see the activity's own window in a predictable position. The decor view is now kept even when it is not shown. This is harmless because `find()` rejects hidden views itself.

A test should pin down three things. A dialog whose controls appear only after its page finishes becomes usable after `settle()`. A repeated settle does not fire the callbacks twice for the same URL. A `javascript:` load never triggers them.